The update-check and download code sends and compares handler message codes as bare numbers like 1048583, 1048584 and 1048585. Nobody can tell what a code means, or keep sender and receiver in sync. Messages should be identified by meaningful shared names so the flow is readable and mismatches are harder to introduce.

Right now CheckUpdateThread sends 1048585 with the apk path when checkNewUpdateUrl returns a path. When it returns nothing it sends 1048584. UpdateHandler switches on those same literals, and DownloadThread uses 1048583 and 1048584. The only clue to what they mean is the comments in the handler. The receiving handler treats 1048584 as "download failed", even though the update-check thread also sends it when no update URL is found. I keep that shared meaning as it is and do not split the code, because UpdateHandler shows one toast for both cases today.

I'm naming the codes in HeepaySDKConstant, which already holds DOWNLOAD_URL, so the senders and handlers refer to one definition. The values must stay exactly the same so existing dispatch doesn't shift. I'm doing the same in InstallHandler (2) and PayResultCallback (1048579) so no raw codes remain there. A test should check that each constant still equals its old number, and that a check result still triggers the download dialog or the failure toast.